Several places that build small fixed lists from arrays call an unclear helper, v8.k_2.f0. The gradient colour list in the swatch lambda is one of them. The wanted outcome is that these lists come from the standard Kotlin library call, so readers can tell at once what the code does and whether it is correct.

SwatchColorLambda.i builds the two gradient stops, start and end colour each wrapped in h3.r_2, into an array. It turns that array into a List by calling v8.k_2.f0. The name says nothing about what comes back. ArraysKt.asList makes the intent plain: a fixed-size List backed by the array, in array order. The same pattern shows up in AppComponentsKt, RoutingRepository, MuxSettings, ThunkRunner, ColorSettingsPage, PerAppProxyScreensKt, TransportOptionsContent and ShimmerDrawer, so I am replacing them all in one pass rather than leaving two spellings around.

I need to confirm that f0 really behaves like asList. It should keep order and never be mutated later. If it is probably listOf over varargs, the results match. Nothing here adds to these lists, and MuxSettings.xudpProxyModes is the one static one, so I will check that no caller mutates it. Each file needs the kotlin.collections.ArraysKt import. A test should pin that the swatch colours stay start then end, and that the mux modes stay "reject", "allow", "skip".